The free-space and file-size helpers in FileSystem carry small readability nits. There is a redundant second long cast in the free-space calculation, and getFileSize uses a vague local named val. The cleanup should leave behaviour exactly the same and make the code easier to read during review.

The free-space helper builds a StatFs for the path. It multiplies getAvailableBlocks() by getBlockSize(), with a long cast on both operands. The comment above explains that the casts keep the product from overflowing int. Once the left operand is long, Java promotes the int right operand to long before multiplying, so the second cast adds nothing. Dropping it keeps the product in 64-bit arithmetic, and the overflow case the comment describes (roughly 4.1 GB) is still handled. I keep the cast on getAvailableBlocks(), because removing that one would bring the overflow back.

In getFileSize the local val tells a reader nothing, so I rename it to fileSize. The default of 0 stays, as do the exception handler and the return. Neither edit should change results. Any test should check that the free-space value is still correct when the product exceeds int range, and that getFileSize still returns 0 for a missing file.